The attribute filter section in the product list's filter panel uses a bare -106 for its header id and for the parent id of its attribute items. The number says nothing about its purpose and is easy to mistype or clash with. It should be a named value.

Right now, when AppConstants.filterParams holds a non-empty attribute list for resolvedCategoryId, the filter code adds a CategorylistBean header with id -106 and parent -1. It then calls buildAttrItems(-106, attrs) so every attribute row points back to that header. Both places have to agree on the same sentinel, and nothing stops one from drifting from the other. The sibling shoe-heel list already swaps its -100 root for a named categoryRootId, so I'll follow that pattern here with a field named attrHeaderId used in both spots.

This is a readability change only. The value stays -106, so the header's parent of -1, the R.string.ks label and the size check on attrs all behave exactly as before. I still need to check whether other code in this class compares against -106 directly, for example click handling that recognises the attribute header. Those places should use attrHeaderId too. A test should pin down that an attribute item's parent id equals the header's id.